The abstract binding for the last-seen list item names most of its protected variable fields with an "m" prefix. The generated subclass refers to these variables by their bare names, such as lastSeen and review. The two should match, so the fields need consistent, unprefixed names that agree with how subclasses use them.

Today ItemLastSeenBinding declares mProduct, mReview, mLastSeen, mRatingData, mOffer and mImageLoader. The subclass ItemLastSeenBinding2 reads locals and fields called lastSeen and review, for example calling review.observeNotedEntity(lastSeenObjectId). That probably means it expects unprefixed protected fields on the base class. I'll rename product, review, lastSeen, offer and imageLoader to drop the prefix. I'll leave mRatingData as it is for now, because I'm not sure whether its setter and subclass accesses use that name; I'll check that before touching it.

Renaming only the subclass references back to the m-prefixed names would also work. But the surrounding code is already moving toward plain names, so renaming the base fields fits better. Any setters or getters in this class, and every subclass that assigns these protected fields, still need to be checked and updated to the new names. The main check is that the binding compiles and that the set variables still reach executeBindings.